The MainActivity tests cover only the happy path for runtime permissions. When an editor button is tapped without camera and storage access, we check that the system is asked and that granting opens the image picker. Nothing checks what happens when the user refuses. That path should open no picker and should show the toast explaining that rejecting the permission blocks the feature. Both outcomes need their own tests, so a regression in the denial handling is caught rather than slipping through unnoticed.

Right now a single test, missingPermissionsAreRequestedBeforeThePicker, does everything. It taps focus_blur_btn, asserts that the last permission request asks for CAMERA and READ_EXTERNAL_STORAGE, and checks that the only started activity is the REQUEST_PERMISSIONS action. It then grants both permissions, feeds PERMISSION_GRANTED results into onRequestPermissionsResult, and expects an ACTION_GET_CONTENT picker. The denied branch of onRequestPermissionsResult is never exercised, so a bug that opened the picker anyway or dropped the explanation would pass.

I could add a denial assertion to the same method, but the grant and deny outcomes are mutually exclusive for one request. So I'm splitting the work into two tests that share the setup. The tap-and-request portion becomes a private helper, clickForPermissions. It keeps the existing assertions on the requested permissions, on the REQUEST_PERMISSIONS intent, and that nothing else started. It then returns the PermissionsRequest so each test can answer it. grantedPermissionsOpenThePicker keeps the old tail unchanged, including granting on the shadow application before delivering the results.

deniedPermissionsOpenNoPicker delivers PERMISSION_DENIED for both entries. It should pin two things. First, getNextStartedActivityForResult is null, so no picker opens. Second, the latest toast starts with "If you reject permission". I use startsWith because the rest of that message probably differs by wording or locale, and I only want to anchor the intent. The denial test does not grant on the shadow application, so the activity is also unable to proceed if it re-checks permission state. Partial denial, with one granted and one refused, remains untested. It may be worth a follow-up once I confirm how the activity treats mixed results.